Which custom anvil recipe applies to a given left and right item pair is only decided inside the anvil-update event handling. Other code that reacts to anvil use, such as taking the result or reporting what a craft produced, cannot ask for the matching recipe without posting a fake event. I want that matching available on its own, giving the same first-match answer, shapeless swaps included, whether or not the player may use the recipe. The anvil's behaviour must not change: same output, clamped cost, one material taken, and a cancelled update when a matched recipe is unavailable.

Right now `onAnvilUpdate` does everything in one pass. It returns early when there is no player or when either slot is empty. It picks the recipe list from `AnvilClientData` on the client and `AnvilRecipeRegistry.list` on the server, then walks that list in order. For the first recipe that matches normally, or with swapped inputs when `shapeless` is set, it either cancels the event because `RecipeAvailability.allows` refuses the player, or it sets a copied output, the cost clamped between `EXP_MIN` and `EXP_MAX`, and a material cost of 1. Matching and applying are tangled together, so nothing else can learn which recipe fits a pair of stacks.

I'll split it. A public static lookup takes the player and the two stacks and returns the first matching `AnvilRecipeData`, or null. It ignores availability, because a caller might need the recipe to explain a refusal, and because the event handler has to tell "matched but locked" apart from "no match". The event handler calls it and, when the result isn't null, applies the availability check and the output, cost and material settings exactly as before. I don't want to put the availability check inside the lookup and return null for locked recipes. That would lose the cancel-and-stop rule: a locked recipe that matches must block later recipes and vanilla, not let them through. Callers outside the event probably include the code that runs when a result is taken, but that still needs a look.

Edge cases carry over. A null player still means no custom result. Empty slots still fall through to vanilla, renames included. The explicit `all.isEmpty()` early return becomes unnecessary because the loop simply finds nothing and returns null. The `java.util.List` import goes away since the local variable already uses the fully qualified name. The copy of `d.result` has to stay in the handler, because the lookup returns the stored template itself. Any caller of the lookup must not mutate it.

Tests should pin down three cases through the event bus. First, a shapeless recipe whose inputs are placed swapped gives its result, its cost and a material cost of 1. Second, a recipe with a `minPlayerLevel` the player doesn't meet cancels the update. Third, an unmatched pair leaves the event uncancelled with an empty output. Taking the result from an `AnvilMenu` at a negative cost is also worth covering. That is where the extracted lookup is likely to be reused, for consuming items and reporting production.